When a job session is resumed after its policy has been deleted, the resume has no policy to work from. The session only remembers the policy's id, and looking that id up now finds nothing. A resumed session should still see the policy as it stood when the session began, so that restarting or resuming a recovery session keeps working after its policy is removed.

Today the session row in xsb_jobsession keeps only policy_id. When JobManager starts a session, it builds the policy snapshot by looking up the policy by that id. It does the same lookup again on resume. If the policy has been deleted in between, the lookup returns null and the context gets no policy. So a resume depends on live policy data that may no longer exist.

I'll store the policy as JSON with the session. createSession gets an extra policy map, and an ALTER TABLE ... ADD COLUMN IF NOT EXISTS adds a policy TEXT column in the init step, so existing databases pick it up. Older rows will have a null policy and keep today's behaviour. On resume, the live policy still takes precedence, and the stored copy is used only when the lookup fails. That keeps edits to a policy effective for resumes while it still exists. The caller should fetch the policy once and pass the same map both to storage and to the snapshot, so the two cannot differ. A test should delete the policy of a started session, resume it, and check that the resumed run still carries that policy.